The C and C++ template plugins (template/c and template/cpp) do nothing today. Their plugin entries, kinds 1–4, fall through to the "another version's plugin entry" error, so loading them throws. The workspace menu's New group and the file manager's New items for a folder never appear, and users cannot create a C or C++ project, source file or header from the app. These entries should return working plugins.

ConfigEntry's invoke switches on kind and builds a plugin from the WorkspaceContext. Only 7, 8 and 14 are handled, each mapping to FileTypeMatcher with kinds 0, 1 and 2. Every other kind lands in the default case and throws UnsupportedOperationException. The template plugins are probably kinds 1–4: template/c as 1 and 2, template/cpp as 3 and 4. The classes they need already exist. NewMenuGroup's kinds 0 and 1 give the workspace New group, and FileTreeNode's modes 0 and 1 give the file manager's folder items. FileTreeNode's mode 1 renders through FileIconRenderer, which calls CppTemplates.RouteFileContent.

I am adding four cases that construct these classes directly, following the existing FileTypeMatcher pattern rather than adding any indirection. The odd kinds (1, 3) map to NewMenuGroup and the even kinds (2, 4) to FileTreeNode, with 0 meaning C and 1 meaning C++. Getting that parity wrong would show the C++ items under C, so a test should check each of kinds 1–4 for both the class and its kind or mode. It should also check that an unmapped kind still throws. The class comment needs to list kinds 1–4 alongside the editor plugins. Probably the C-side renderer the mode-0 path uses also needs to stop throwing; I should look at it.